The mosques-in-city screen still reads the city's place id from the profile location and from parsed location entities through the old place-id accessor. The location entity now exposes that value under its general id accessor, so this screen no longer matches the model. As a result, storing the current place, spotting a city change, dropping a stale pending follow after login, and tagging Google-sourced mosques with their city all break. The screen should behave exactly as before, against the current location model.

The fragment keeps a placeId field taken from Profile.getInstance(context).getLocation() when it is set up. It compares that field against the profile's location in checkPlaceChanged, and updates it when the place has changed. In onActivityResult it drops a pending FollowClickListener action once the user is logged in and the stored place differs from the profile's current place, because that action holds a list position from the old place. When a Google mosque's location is parsed, it copies the entity's place id into the mosque through setCityPlaceId. All of these calls go through getPlaceId, but the location entity now serves that value through getId. MainFragment and SearchFragment make the same switch, and Mosque gains cityPlaceId with its getter and setter.

The fix is a direct rename at each call site, to getId, with no change in logic. I am not adding a compatibility alias on the entity, because the other fragments move to getId as well, and a second accessor would let the two drift apart. Every comparison still uses equals on the stored string. checkPlaceChanged still returns false while placeId is null. The onActivityResult check calls placeId.equals without a null guard, and that stays as it is.

I need to check that getId returns the same string that getPlaceId used to return. If it returns a different kind of identifier, place-change detection and the city ids stored on mosques would quietly change meaning. A test should set up a profile location, confirm checkPlaceChanged returns false, then change the location's id and confirm it returns true once and stores the new value. A second test should confirm that a parsed location's id ends up on the mosque as its cityPlaceId.